The QuatelinCallback service reports foreground and background status through a presence call on `Data.connectionConfig` that no longer matches the connection layer's current API. The service must send the default status with "fg" after startup and "bg" when the task is removed, so contacts keep seeing accurate last-seen state.

QuatelinCallback does two things with status. In the startup thread it counts `wait` up, then sends `R.string.default_status` with "fg". In `onTaskRemoved()` it logs and sends the same string with "bg", and only then resets notifications and file status when `Data.isFirstEnter()` is false. Both calls go through `sendPresence`. The connection layer is being renamed along with other classes: `Data.connection` calls become `Data.connectionConfig` and `Data.sessionHelper` fields are renamed. The method this service should call is `setLastSeen`, which takes the same status string and mode argument.

So I swap the method name at both call sites. The string and the "fg"/"bg" values stay, and so does the order in `onTaskRemoved()`. I should still check that `setLastSeen` has the same signature and does the same thing as `sendPresence`, and look for other callers elsewhere. A test should confirm that startup sends "fg", task removal sends "bg", and both use the default status text.